Device-type checks across the app compare `getType()` against the bare numbers 1 (gateway) and 2 (lock). This happens in the MQTT manager, the device list adapter, the scan and status activities, the HTTPS parsing and elsewhere. The numbers don't say what they mean, and a mistyped one would go unnoticed. I want every one of these checks to name the device type it tests for, with no change in behaviour.

Right now MqttManager loops over `RunStatus.userInfo.devices` twice with the same `getType() == 1` test. One loop picks the gateways that request a heartbeat and call `initSub()`. The other, inside `initSub()`, subscribes to each gateway's "/device/urc" topic. The same literal 1, and 2 for locks, is repeated in many other classes. Nothing ties these numbers to their meaning except nearby comments, and some comments even explain that "type 1" means gateway. I'll move the codes into named constants, `TYPE_GW` and `TYPE_LOCK`, in `com.common.config.ConstantValue`, next to the existing config classes like `ErrorCode` and `RunStatus`. I'll import them wherever a comparison occurs.

I'm not using an enum because `UserDevice.getType()` returns the raw int parsed from server JSON, and switching to an enum would mean changing the bean and the parsing code. The constants must keep exactly 1 and 2, or the server data would be misread. This is a refactor only. The conditions keep their current logic, including the odd `getBoundGwSn() == null && ...length()` check in SelectAddDevice, which is left as it is. No new test is needed. The app should show, subscribe to and count gateways and locks exactly as before. I still need to search the rest of the project for any leftover bare comparisons.